The review action screen's view model and its generated factory disagree: the factory builds the newer review list use case for the like action, and it passes a scheduler where the constructor expects the error message mapper. The view model should accept what the factory supplies so the screen builds and liking reviews works.

Right now `ReviewActionViewModel` declares `likeReview` as `ReviewListUseCase`. But `ContentOrderFactory` already constructs a `ReviewListUseCase2` from `reviewRepositoryProvider` for that argument. It also hands `schedulerProvider.get()` into the slot typed `ThrowableMessageMapper`. That makes two type mismatches in one constructor call. I could change the factory back to build the old `ReviewListUseCase`. However, the factory already wires the newer use case against the same repository provider, which suggests that is the intended direction. So I retype `likeReview` to `ReviewListUseCase2` and switch the import. On the factory side, the error mapper argument has to come from `throwableMessageMapperProvider` instead of the scheduler.

I still need to check every call on `likeReview` inside the view model, including anything routed through `invokeUnitAsFlow`. The newer use case probably has a compatible signature, but I haven't confirmed that. Other places that build this view model probably need the same update. A test should confirm that the factory produces a working view model, that a like action goes through `ReviewListUseCase2`, and that failures reach `errorMessageConverter` as the mapped message.